A file's long-press menu handles only Delete, Restore, Delete permanently, Move and Share. Copy, Copy to Files and Download do nothing when picked. Copy should open the same "Where should it go?" folder picker as Move and copy the item into the chosen folder. Copy to Files, for items outside the files area, should offer the files area's folders as targets. Download should queue the file's download to the phone in the background, where it can be followed under Sharing. Without this, users cannot copy items or save files locally from the item menu.

Today ItemMenu reacts to a picked label in a chain of checks. Delete, Restore and Delete permanently go straight to node.runFileAction. Move sets a remembered MutableStateHolder called moving to Boolean.TRUE. Share puts the item in listState.selectedItem. Any other label only closes the menu through expandedState. While moving is true, a dialog shows MovePicker, which lists "/" plus the folders of menu.item.area. MovePick then clears the flag and, for a non-null folder, calls runFileAction with the fixed word "Move". So the picker is hard-wired to one action, and a Copy or Download label falls through and does nothing.

The picker flow is the same for Move, Copy and Copy to Files. The only differences are the action name handed to runFileAction and, for Copy to Files, which area's folders are offered. I could add a second and third boolean state, each with its own dialog. I would rather have the one remembered state hold the action string itself, with null meaning closed. Then one dialog serves all three, and MovePick can pass that string through unchanged. The visibility check becomes moving.getValue() != null in place of FileScreens.readFlag. The initial remembered value becomes null in place of Boolean.FALSE. MovePicker chooses the "files" area when the held action is "Copy to Files", and the item's own area otherwise. That keeps Copy within the item's area and sends Copy to Files into Files.

In MovePick, order matters. I read the held action before clearing it, and I only run runFileAction when both folder and action are non-null. A dismissal passes a null folder and just closes the picker. A stray second pick after the state is already cleared does nothing in place of running a null action.

Download needs no picker. I take node.getActiveIdentity(). When there is an account, I hand node.runSyncAction a ResumableActionLambda for the item with kind byte 5, which I expect to queue the download worker. When there is no active identity, I do nothing here, so the menu simply closes. The reading of kind 5 is my understanding of that lambda, and I should confirm it against ResumableActionLambda before relying on it. The "Downloading in the background…" notice and the Downloads card belong to that path, not to this class.

Other things to check. runFileAction must accept "Copy" and "Copy to Files" as action names and route them to the copy path. CopyAction is being reworked to queue a background "Copy to Files" job through DriveTaskCoroutine rather than call the node inline, so I should check that the routing reaches it with the picked folder as destination. FileActionsContent has to actually offer the Copy, Copy to Files and Download labels for the right areas and item kinds, and that probably needs a look too. The ItemMenu and MovePicker comments should be updated to describe the broader behaviour.

A test should pin the Download path end to end. Long-press a file, pick Download, and see the background notice. Then open Sharing and find the item under Downloads while a throttled transfer is still running. Check Pause, Resume and Cancel there and the notification's Cancel. Finally, check that the finished bytes land through MediaStore in Download/LifeDrive and match the source. Copy deserves a similar check. Picking a folder should leave the item in both places. Copy to Files from another area should list only files-area folders, and dismissing the picker should change nothing.